In the temporary keycode dialog, OK becomes enabled with a valid four-digit keycode and the duration field left blank. The SMS then goes out without a usable hour count. A blank duration should keep OK disabled, just like "0" does, so only 1 to 999 hours is accepted.

In the "keycode" and "duration" branch, the check requires firstText to be non-empty, all digits and exactly 4 characters long. For secondText it only asks for TextUtils.isDigitsOnly, a length of at most 3, and not "0". An empty string passes both isDigitsOnly and the length test, and it is not "0", so a blank duration enables the positive button. That contradicts the comment's 1 to 999 hour range.

I'll add a TextUtils.isEmpty guard on secondText, mirroring the one already on firstText. I'll also reword the comment to say the duration must be 1 to 3 digits. Nothing else in the branch changes. A leading-zero value like "00" still passes, but that is outside this fix. The test should pin the boundaries: "123" with "12" stays disabled, "1234" with "" stays disabled, "1234" with "0" stays disabled, and "1234" with "12" enables OK and sends "add temp keycode 1234 12hrs".